The presenters call RxJava through cryptic single-letter methods such as `disposables.f(...)`, which hides what the code actually does. Replace these with the readable public RxJava API names so the subscription-handling code can be read and maintained.

In ProfileSectionPresenter, both branches of the resource switch subscribe to `profileLoader.load(...)` and hand the resulting Disposable to `disposables.f(...)`. The name `f` says nothing, although what the call does is plain: it keeps the subscription in the composite rather than dropping it. The public method for that on a CompositeDisposable is `addAll`, which takes the same varargs Disposable array. Other presenters already call `disposables.addAll`, so I use that name here instead of inventing a wrapper.

Behaviour stays the same. Case 1 still uses ViewFactorySupplier and a ValueConsumer of kind 4. Case 0 still reads `profileInfo` from the model at the moment the event arrives. The same renaming is needed wherever `f`, `onAssembly` wrappers or other short operator names appear, for example doOnSubscribe, doFinally and combineLatest. A test should confirm that each branch's subscription ends up in `disposables` and is disposed with the presenter.